When a download progress bar switches to its completed state while another state's animation is still running on the circle (for example a spinning or waiting state), the animation keeps going, the outer ring may stay partly drawn, and the button can stay hidden. Completing should always show a clean, fully drawn finished state.

Right now toCompleted() and completed() set status to STATUS_COMPLETED, zero the inner sweep angle and invalidate mCircleView. toCompleted() then plays a scale animation, and completed() sets the completed icon. Neither one touches an animation that may already be attached to mCircleView, and neither makes the button visible. Some earlier state probably starts a looping animation on the circle and hides the button, though I still need to check which one. Reaching completion from that state leaves the animation running and the icon invisible.

In both methods, right after setting status and before the rest of the existing work, I check mCircleView.getAnimation(). If an animation is attached, I clear it and set the outer sweep angle to 360 so the ring is drawn full and not frozen part-way. I only force 360 in that case so a normal completion path keeps its current outer angle. Then I set the button to VISIBLE in both cases. A test should put the view into the animating state and call each method. It should check that getAnimation() returns null, the ring is full, and the button is visible.